The dialog listener for the group settings/delete dialog still posts its UI-thread work through a runnable from the old top-level actions package. The codebase is consolidating these runnables under the app.ui.actions package, so this listener needs to point at the consolidated class, keeping the dialog's behaviour the same.

Right now SettingsOrDeleteGroupDialogListener imports GroupUiRunnable from the bare actions package. When the Group_Change_Activity is not finishing, it builds a GroupChangeUnusedHolderB and posts new GroupUiRunnable(holderB, 0) via runOnUiThread, then sets imageChanged and starts building a multipart form. The same cleanup is going on elsewhere: callbacks that used classes from actions, tasks and ui are being pointed at runnables under app.ui.actions, app.ui.handlers or app.handlers. So this listener should use the shared MultiTaskRunnable from app.ui.actions. That holds only if MultiTaskRunnable's action 0 does what GroupUiRunnable did for a GroupChangeUnusedHolderB, and I still need to confirm that. Keeping the old class would leave a second, duplicate runnable in place.

The constructor shape stays the same: the holder plus action code 0. The isFinishing guard, the imageChanged flag and the form building are unchanged. I should check whether anything else still imports actions.GroupUiRunnable before I drop it. A test should check that when the dialog fires on a live activity, the same UI update runs before the upload request is built.